The view-binding classes look up their required views through a project-local ViewFinder helper, not through ButterKnife's own binding support. They should use the library's required-view lookup instead. Missing or wrongly typed views must still fail at bind time, with the field named in the message.

Right now AdapterOrderGoods$ViewHolder_ViewBinding fills ivGoods and tvQuantity through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's Unbinder, so binding is split between the library and a private helper in com.dalnovel.point. I'm switching the import to butterknife.internal.Utils and calling its findRequiredViewAsType with the same arguments. The ids, descriptions and types stay as they are. The comment says both views are required, and that contract holds: I expect a missing id or wrong type to still throw at bind time and name the field.

The same swap applies to the sibling bindings. ProxyHistory's holder is a special case because it calls findRequiredView with a class argument. It needs to become findRequiredViewAsType to match. Once nothing references ViewFinder any more, it can probably go, but that needs a project-wide check first. A test should bind a layout that lacks iv_goods and assert that the exception message contains "field 'ivGoods'".